The message list test class covers listing and re-opening a message type, but nothing checks what happens when a user deletes the last message of a type. That page should then show its empty view, hide the list, and clear the "全部已读" (mark all read) action. Add a test that pins this down so the behaviour can't silently regress.

The existing MsgTest cases open MsgListActivity through newIntent with a MsgType and count rows in lvBaseList. None of them exercises deletion down to zero. For the SYS type, the title reads "系统消息" and the right action reads "全部已读". Deleting works by long-pressing a row and confirming a dialog. I'm inferring the long-press position from the list's row layout, and the test account "13800000001" probably has a single system message in the stub data. That single message sits at position 1, possibly because a header comes first; I still need to confirm both against the fixtures.

I'll write lastMessageDeletedShowsEmpty. It resets TestEnv, logs in, opens the SYS page, and checks the title and the right-side action. It then calls the list's item long-click listener directly rather than building a view touch, which keeps the test simple. Next it confirms the deletion with btnAlertDialogPositive on ShadowDialog.getLatestDialog() and lets the stub server finish with TestEnv.idle(). After that, the empty view should be VISIBLE, the list GONE, and tv_right should be empty text. If the page doesn't already toggle these when the data runs out, the activity needs fixing too.